When a user saves a family member whose ID already exists, the app shows a "user already exists" toast but then closes the screen anyway, as if the save had worked. Worse, the push-notification preferences for that ID are still overwritten, even though no row is written. A duplicate entry should leave the user on the screen with the warning and change nothing. The duplicate-check queries also leave their database cursors open. Separately, the loading dialog for the network password check shows the wrong web-service code ("WS099014"), which confuses anyone reading it.

Today the handler built in `setNotification` runs after the web call returns. In the success branch it dismisses the dialog, calls `saveUserData2DB(values)` and then always calls `backAndRefresh()`. Inside the save path, `mUserIDtype.setUserPushInfo(...)` runs before the duplicate check. So when the ID collides, the preferences are written, the row is rejected with a toast, and the screen finishes regardless. The existing comments already describe both problems. The two checks, `insertNotRepeat` (any row with that ID) and `updateNotRepeat` (rows matching the ID and the IDTYPE derived from `mIdType`), each open a cursor with `rawQuery`, return `cursor.getCount() == 0`, and never close it.

I want the duplicate decision made once, before anything is changed or the screen is left. The handler is the natural place. It already knows `hadRecord`, so it can pick `updateNotRepeat()` or `insertNotRepeat()`. It also owns both the dialog and the choice to finish. If the check fails, I dismiss `myDialog`, call `showWarning(R.string.hadUser)` and return. That skips the error branches, `saveUserData2DB` and `backAndRefresh`.

I could instead move `setUserPushInfo` below the check inside the save routine. That would stop the preference write, but the screen would still finish after a rejected save, so the handler would need to learn the result anyway. Gating at the top of the handler fixes both problems in one spot. The check inside the save path probably stays as a second guard, so I only rewrite the comments that now describe the old behaviour.

Because the check sits first, a duplicate also takes priority over a web-service error message. I think that is acceptable: in either case nothing is saved. I also fix both check methods to read the count into a local, close the cursor, and then return the result. The checks now run more often, so leaking a cursor each time would matter more.

The loading message for the net pass check uses "WS099014". It should be "WS099011", probably to match the service that method actually calls, though I still need to confirm that against the call itself.

A test should cover several cases. Inserting an ID that already exists should keep the activity open, show the `hadUser` warning, write no row and leave the push preferences unchanged. The update path should be rejected only when another row matches under `updateNotRepeat`'s condition. A non-duplicate save should still write the row and finish. Repeated checks should leave no open cursors.